Reconnect's error callback is typed against the unclear `a5.l_2` class, and `Response` comes from `com.talrotia.library.volley`. The networking code is moving to the standard Volley library, so Reconnect must compile against Volley's own `Response` and `VolleyError` and keep logging errors.

Right now Reconnect builds a request with an anonymous `Response.ErrorListener`, and its `onErrorResponse` takes an `l_2` imported from `a5`. The only thing it does is `error.printStackTrace()`. The rest of the codebase is switching to `com.android.volley`: `RequestUtils` now builds its queue with `Volley.newRequestQueue` and declares its parameters as `com.android.volley.Response.ErrorListener`. Once that happens, a listener that overrides `onErrorResponse(l_2)` no longer overrides anything, and Reconnect stops compiling.

So I swap the `Response` import to `com.android.volley.Response` and change the parameter type to `VolleyError`. `printStackTrace` is still available on it. The listener body and the call's arguments (`url`, `params`) stay as they are. This is a type swap with no change in behavior. UpdateChecker, LiveDataLoader and StartupManager get the same edit. Other users of `a5.l_2` as an error type probably also need a look. A build check is the real test here, along with confirming that an error still reaches this listener and gets logged.